SwitchProfileTask assembles the profile-switch completable with opaque, single-letter RxJava names such as i.b.a, i.b.d0.a.m, .p and .l. These make the logic very hard to read and review: closing the session if one exists, sending CloseSession if connected, merging both, and swallowing cancel errors. I want the class written against the readable RxJava 2 API (Completable, onErrorComplete, doOnError, and so on), consistent with the other classes being moved over. Behaviour must not change, including error handling, ordering and the empty case.

Right now call() builds a list of i.b.a values. If routeManager.hasSession() is true, it adds a deferred SessionCloseAction wrapped through i.b.d0.a.m and filtered with .p(SessionCloseMapper.instance). If the actor is connected, it adds a from-callable completable around CloseSessionCall with .l(CloseSessionHandler). It then merges the list and filters the result with .p(CancelErrorFilter.instance). The logic is fine. The problem is that nobody can tell at a glance what .p or .l do. Going by the same rename in AuthCheckTask, .p is onErrorComplete with a predicate, e_2 is CompletableDefer, and i.b.d0.a.m is RxJavaPlugins.onAssembly.

I'm keeping the explicit RxJavaPlugins.onAssembly(new CompletableDefer(...)) form and not switching to Completable.defer(...) or Completable.mergeIterable(...). The factories do the same thing but also add null checks, and I want this to be a one-to-one rename with no change in semantics. Nicer factories can come later. I also have to add the io.reactivex imports, and the list element type becomes Completable. SessionCloseMapper, CancelErrorFilter and CloseSessionHandler probably need a look to confirm they implement io.reactivex.functions.Predicate and Consumer, so that onErrorComplete and doOnError accept them.

Edge cases that must hold: with no session and no connection the list is empty and the merge completes at once. The session close and the CloseSession send stay unordered because they are merged, not concatenated. The send still runs only on subscription. A test should cover four cases: the empty case completing, only-session, only-connected, and both. It should also check that a cancel error is turned into completion while other errors propagate, and that CloseSessionHandler sees send errors.